The news item model turns raw titles and descriptions into display and search text through helpers whose names are unclear. These are the mapper that parses the localized JSON map and the call chain that produces the search strings. That makes the parsing and HTML handling hard to read, check or maintain. I want this model to use the project's ordinary JSON library and the platform's standard HTML-to-text conversion instead. Localized picking, fallbacks and search fields should keep behaving as they do now.

In the NewsItem constructor, a mapper of type e_2 reads incoming.title and incoming.description into a Map<String, String>. It uses a type token from an anonymous a_2 subclass, read through d(). DateFormatter.pickLocalized then chooses the text from that map. If the pick is empty, the raw title is kept. If anything throws, the value stays null and becomes "". The search fields come from pf.a_2.a(...).G0(). I can only say that this is probably an HTML-to-plain-text step followed by a trim. None of these names tell a reader what happens.

I'll switch the mapper to Gson and the type to a TypeToken<Map<String, String>> read with getType(), so parsing becomes fromJson. This keeps the same deserialize-into-map shape, and the unchecked (Map) cast and try/catch blocks stay exactly as they are. For searchTitle and searchBody I'll use Html.fromHtml with FROM_HTML_MODE_LEGACY, then toString and trim. That is the standard way to strip markup into plain text. I'd rather use it than keep an opaque helper I'd have to trace to be sure of. The result should match, but I still need to confirm that the old helper did no extra normalization beyond trimming.

Two things need a look outside this file. First, Gson must be a declared dependency of this module. Second, the flag-taking fromHtml overload requires a minimum SDK of 24, so I have to check the module's minSdk. The import block changes to android.text.Html and the Gson classes. A test, which needs Robolectric or an instrumented run because of Html, should pin several cases. A JSON title yields the localized pick. An empty pick keeps the raw title. An input that makes parsing throw still ends up as "". Tags and surrounding whitespace are stripped from searchTitle and searchBody.